In the login screen that asks for an SMS verification code, the EditText field is named mInputTelEt, as if it held a phone number. It actually holds the verification code. The name should say what the field contains so readers stop misreading the login flow.

In LoginNextActivity, the phone number is already known as mTel and is shown in mTelTv. The EditText bound to 2131427958 is what the user types the SMS code into. The TextWatcher is attached to it, and on submit its text becomes vacode and goes to loginForSmsCode. Calling it mInputTelEt is misleading. The same name was reused in AttachMobileVercodeActivity, where it also holds a code, and in PasswordLoginActivity, where it holds a password. That looks like a copy-paste leftover. I'll rename it to mVerCodeEt here and fix the sibling screens too: mVerCodeEt in AttachMobileVercodeActivity and mPasswordEt in PasswordLoginActivity.

This is a rename only. It changes no behaviour and keeps the binding id. The catch is Butter Knife. The generated LoginNextActivity_ViewBinding assigns target.mInputTelEt and sets it to null in unbind, so that class has to use the new name as well, including the "field '...'" message string. Otherwise it won't compile. Every other use in the activity needs a look too. A build plus a quick pass through the SMS login flow is enough to check it.